Field type codes are scattered as bare integers throughout the contact parsing class and its sibling content classes: 0 for a name, 9 for an address, 13 for an organisation, 16 for a note, and so on. Nobody can tell what a call like setType(14) means without looking up a table elsewhere, and a mistyped number compiles without complaint. I want every place that assigns or compares a field type to say which kind of field it means by name, while keeping the numeric codes, and so parsing, storage and removal behaviour, exactly as they are today.

The contact class creates CommonFieldInfo objects in many places: lazily in getName, setName and setNote, in the string-based setters and adders for org, profession, address and fax, and throughout the parser that walks the input fields. Each one tags the object with a bare integer via setType. removeItem takes an int Type and branches on the same literals to pick a list: 1 or 2 for Phones, 3 for Emails, 5 for Websites, 15 for IMs, 4 for Faxs, 9 for Addresses, 13 for Orgs, 14 for Professions, 0 to drop the name and 16 to drop the note. The sibling classes do the same with their own codes: the phone, email and link classification in the base class, and the Wifi, Geo and SMS classes.

The trouble is readability and drift. The meaning of each number lives only in the reader's head. removeItem and the setters have to agree on the same codes, and nothing ties them together. A typo such as 19 instead of 9 would quietly tag an address with the wrong type, or fail to remove it.

My plan is to refer to named int constants grouped under CommonFieldInfo.FieldType, such as NAME, PHONE, TEL, EMAIL, FAX, URL, ADDR, ORG, PRO, IM and NOTE, and use them at every site. An enum would read even better, but removeItem takes an int and compares it with ==, setType takes the number, and outside callers and stored data probably rely on the numeric codes. Switching to an enum would change those signatures and likely the stored format. Plain int constants keep every call site and every stored value the same. Only the source text changes.

The main risk is mapping a name to the wrong number, so I have to check each substitution against the literal it replaces. From this file: 0 is NAME, 1 is PHONE, 2 is TEL, 3 is EMAIL, 4 is FAX, 5 is URL, 9 is ADDR, 13 is ORG, 14 is PRO, 15 is IM and 16 is NOTE. The parser tags recognised phone numbers with 2, which becomes TEL, not PHONE. That keeps things as they are, even though the base class uses 1 for handsets. removeItem must still treat PHONE and TEL alike for the Phones list. The other classes add more codes that must line up: 6 FILE, 17 TO, 18 BODY, 22 LAT, 23 LNG, 24 GEO, 25 the address label, 31 APK, and 33 to 36 for the Wifi fields. The SMS and Wifi classes briefly switch the type to validate and then set it back. That works the same once both values are named.

The same substitution belongs in the base class and in the Wifi, Geo and SMS classes. The constant holder itself has to define every code used, with values identical to today's literals. Other classes that set types probably need the same sweep, and I should search for any remaining setType call with a literal. Any callers that pass literals into removeItem keep working, because the parameter stays an int.

A test should pin down the numbers rather than the names. Each string setter and the parser should yield fields whose getType equals the old literal, for example setOrg giving 13, setNote giving 16 and a parsed telephone giving 2. removeItem called with the raw integers 1, 2, 9 and 0 should still clear the phone, address and name entries. Asserting the constant values directly also catches a mistyped constant.